ImgLyUIView crashes with a NullPointerException when it is attached to or detached from a window without a state handler, for example in a layout preview or before one is set. Its three-argument constructor also discards the caller's defStyleAttr, so style attributes are lost. Both should be fixed.

Right now onAttachedToWindow calls stateHandler.registerSettingsEventListener(this) unconditionally, and onDetachedFromWindow does the same with unregisterSettingsEventListener. If stateHandler is null, the view throws as soon as it enters or leaves the window. Separately, the three-argument constructor forwards a hard-coded 0 instead of defStyleAttr to the four-argument one, so a theme-supplied default style never applies. I'll pass defStyleAttr through and keep 0 for defStyleRes.

For the null case I'll guard only the register and unregister calls. onAttachedToUI and onDetachedFromUI still get the possibly-null stateHandler, so subclasses must handle null themselves; I still need to check how they use it. Unregistering stays before the subclass hook, as the existing comment requires. Tests should attach and detach a view with a null handler and expect no exception, check that registration still happens when a handler exists, and confirm a style passed through defStyleAttr takes effect.